The VNC panel of the web VPN client breaks in three ways. If the VNC config download fails partway, the reader on it is never closed. If Java or the install folder sits under a path with spaces, such as a "Program Files" folder, the VNC viewer never launches. And if a host entry in the config leaves out any of the enable_vnc, enable_http, enable_https or enable_WOL fields, selecting that host throws instead of just hiding the matching button. I want all three handled: the reader closed on every path, the viewer launched whatever the paths contain, and missing fields treated as "off".

Right now the constructor of webvpn_vnc declares the BufferedReader `in` inside the try block. It closes the reader only at the end of the happy path, after the read loop. When reading throws an IOException, or a MalformedURLException is raised, the matching catch logs the error and clears NEED_DOWNLOAD_VNC_JAR_FLAG, but the reader stays open. The same goes for any runtime exception escaping the parse. I'll move the declaration above the try, initialise it to null, and close it in a finally. The close gets its own inner try that swallows the IOException, because a failure to close has nothing useful to report at that point. This is the same shape I'm giving the readers in webvpn_connect, webvpn_subnet and webvpn_log, so the classes stay consistent.

In actionPerformed, the launch command is already passed to exec as an array. That was done so host, port and password survive as single arguments. The jar part, though, is still built by running `javaw + " -jar " + ct.OPENVPN_PATH + "VncViewer.jar"` through a StringTokenizer, which splits on whitespace. A Java path or OPENVPN_PATH containing a space gets cut into pieces and the launch fails. The tokenizer seems to exist only to size and fill the front of the array, so I'll drop it. The first three slots become javaw, "-jar" and the jar path, each as one element. The array size becomes a fixed 3+6, where the six slots hold the three key/value pairs as before.

One edge case matters here. The fixed size has to match exactly what gets written. If fewer than nine slots were filled, exec would get null elements and fail, so I need to make sure all three pairs are still written after the jar part. I'm also assuming javaw holds only an executable path and no extra flags. The old tokenizer would have split such flags out, so the place javaw is set still needs a look. The logged copy of the command keeps masking the password through RunJarCmd, and that part is untouched.

For the buttons, the selection handler calls `enable_vnc[selArray].equals("1")` and the three similar checks. A field absent from the config leaves that array entry null, so selecting the host throws. The comment even records this. Flipping the comparison to `"1".equals(...)` keeps the rule that only the exact value "1" shows a button, and makes null simply hide it. I'll update the comment to match. I prefer this to adding explicit null checks or filling defaults while parsing, because it is a local change and leaves the parsed data as it is. The earlier String.valueOf in the command path already treats missing fields the same permissive way.

Tests should pin down four things. First, a javaw or OPENVPN_PATH with spaces ends up as one array element each, and the array has no null slots. Second, a config entry missing any enable_* field hides the matching button instead of throwing. Third, a value like "0" or " 1" still hides it. Fourth, when the config stream throws during reading, the reader is closed and the constructor finishes with NEED_DOWNLOAD_VNC_JAR_FLAG false.